The view lookups in the login screen, and in the other activities and fragments, still cast every findViewById result explicitly. With the current SDK the method is generic, so these casts are redundant noise that lint flags. We want them gone across the app without changing behaviour.

In Login's onCreate, each widget (etuser, etpass, take, error, loginButton, signInButton, sign, fbsign) is assigned from findViewById with a cast such as (EditText) or (LoginButton) in front. The project probably compiles against API 26 or later, where findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant. I'll drop them rather than suppress the lint warning, because the fields already carry the concrete types and the inferred type does the same work. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast.

The same cleanup belongs in SignIn, RegistrationMET, ProceedFurther (including the dialog lookup through confirmdialog.findViewById) and Persondetails, so the codebase stays consistent. Fragment code calls v.findViewById on the inflated view and benefits in the same way. One edge case: wherever a result goes straight into a method call instead of a typed field, inference may not apply and a cast is still needed, so those call sites need a look. There is no new logic to test. A build plus a quick launch of each screen covers it.